Activity tests such as ShopErrorActivityTest leave the app's background work running once a test method ends. That work can then leak into the next test and make results flaky or order-dependent. Each test should end only after the app has settled, so every test starts clean.

ShopErrorActivityTest opens the report screen in a @Before method and drives it through Session.until. Nothing runs after each test, though. Whatever the screen started, probably HTTP calls or queued tasks, can still be pending when JUnit moves on. The same gap exists across many activity test classes: shop, splash, update dialog, camera demo and blog. That points to a shared cleanup rather than a fix in each test. Session already exists as the test helper for waiting on the app, so its finish method is where the waiting belongs.

I'm adding an @After method, waitForTheApp, that calls finish(), using a static import next to until. I'm not putting per-test waits inside each test, because they would be easy to forget. Other test classes need the same hook. finish may throw, so the method declares Exception. To check it, the suite should pass regardless of test order, with no stray toasts or requests carrying over between tests.